In a scatter chart, the highlight colours should be scaled only over the points that actually fall inside both axis ranges. Today, rows outside the visible ranges can distort the low-to-high colour scale. A chart whose axis ranges exclude every row must also populate cleanly with no points and no error.

The test table holds rows r0..r9 with h running from 10 down to 1, all inside both axis ranges, plus two rows that each fall outside one range. At present both outliers carry h = 100, so only the top of the scale is exercised. I want one outlier at 100 and the other at -100. Then the assertion that h maps to lowToHigh[h - 1] for the visible rows only holds if both extremes are ignored. My reading is that populate probably takes its highlight minimum and maximum from every row rather than only the plotted points. The fix is to gather those bounds only from rows that pass the axis-range check.

Once the bounds come from plotted points alone, there is an edge case. If no row is inside the ranges, the min/max are never set, and scaling could divide by a zero or undefined span. I need that path to stay quiet. The test builds a chart on the same model with both axes set to a NumericRange of -20 to -10, calls populate, and expects getPointCount to be 0.